The delete and disconnect confirmation dialogs build their content through single-letter builder calls whose meaning is unclear. Anyone maintaining them has to guess which call sets the message, the cancel behaviour, or which button. They should read plainly and behave the same way as before.

Today the delete dialog formats the login and the device message into one string, then passes it to builder.h, passes true to builder.d, and hands the cancel and delete labels, each with dialogClickListener, to builder.j and builder.n. I read the meaning from the arguments: h takes the message text, d takes a cancelable flag, and j gets the cancel label, so it is probably the negative button, while n gets the delete label and is probably the positive one. The disconnect dialog follows the same pattern with false for the flag, cancel, and disconnect.

I want the standard builder methods setMessage, setCancelable, setNegativeButton and setPositiveButton, not helpers that wrap the letters. This keeps true for delete and false for disconnect, and keeps each label on its own side. The same rename applies to the other dialogs that still need a look. A test should check that each dialog shows the formatted message and both labels on the right buttons. For delete, a back press should reach onCancel through the cancel listener.